In the baby photo picker, the fill choice made with the switch (crop or fit) and the preview hint dismissed by a long press last only as long as that picker is open. When the picker is opened again, the fill goes back to its default and the hint shows up again. The gallery keeps both of these settings in the preferences, so the picker disagrees with it and ignores what the user already chose. The picker should remember the chosen fill and the confirmed hint the same way the gallery does, so that a picker opened later starts from the same fill and shows no hint.

Right now PickerViewModel's three controls only change in-memory state. switchContentScale reduces StateTransform(19), which flips isContentScaleCrop. updateContentScaleCrop reduces SwapStateReducer(true, 26). updatePreviewHintTextShowStatus reduces SwapStateReducer(false, 27). None of them writes anywhere, so a new PickerViewModel built from a fresh SavedStateHandle starts from defaults again. The gallery already stores the zoom mode and the confirmed hint in the preferences, and ActionDispatcher probably gives these same method references (kinds 11, 12, 14) bodies that read and write those preferences.

I want to reuse those bodies (zoomMode, invertFlag, toggleFlag, each called with the view model) instead of adding picker-only preference keys. Separate keys would let the picker and the gallery drift apart. switchContentScale needs the BabyGalleryUiState receiver so that zoomMode can read the current state. onShowHelpDialog and the generated-set update stay as they are. I still need to check that invertFlag, when used as the "start" of the fill, loads the stored value rather than forcing crop.

The test should build the picker the way the route does, with BabyGalleryRoute in the handle, and call the references with their kinds (11 for the switch, 12 for its start, 14 for the hint). It first checks that the hint shows before the long press, then runs the long press. For zero and for one presses of the switch, it checks that a second picker, after its start, has the same isContentScaleCrop as the first, and that its needShowPreviewHintText is false. Covering both even and odd press counts catches a start that ignores what was stored.